The public fields on GameScreen have names that don't match what they hold. The crocodile's open/close phase sits in a "timer", the fish's vertical position in a "path index", the mosquito's y in "mosquitoStartX", and a boss's health in "megaMonkeyFrame". Spear natives appear as "flying enemies", doors as "blocks", and boulders as "bonuses". Tests written against these names are hard to read and easy to get wrong. The world tests should use field names that say what each value means, in line with the renamed screen fields. They should check exactly the same behaviour as before.

The world tests drive the game and then check state directly on the GameScreen fields. The names they use today are misleading. Seeding a closed crocodile writes 1100 into crocodileTimer. Tracking a fish places the player using fishPathIndex as a y coordinate. The mosquito loop test compares mosquitoStartX as if it were the y. The boss tests set megaMonkeyFrame to 1 and expect it to reach 0 after a hit, which is really health. The platform check reads platformReversing, the door check reads blockBroken, and the boulder lives in bonusFrame and bonusPositions.

The screen's field declarations are being renamed to match their meaning, so this file has to move with them or it won't compile. The new names are crocodilePhase, fishY, spearNativeFacing and spearNativeX, mosquitoY, megaMonkeyHealth, platformOn, doorClosed, boulderProgress and boulderPositions. The other test classes get the same treatment. PlayerTest switches to doorClosed, mosquitoY and mosquitoHealth, and LevelLoadTest and LevelPackTest switch to startPoint and exit names. I'll keep this file consistent with all of them.

I'll change only the references and leave the test logic alone. Every value, loop bound and assertion message stays as it is: the 1100 phase, the 40-pixel lead ahead of the spear native, the -1 and then 0 boulder progress, and the health going from 1 to 0. The point is that the same behaviour is still checked, now under honest names. I could also add accessors or wrap the fields in helpers, but the tests already reach into public arrays everywhere. A plain rename keeps that pattern and touches the least.

Some renames change how an assertion reads, so I need to check that the expected values still make sense. The door test asserts doorClosed is true at entry and false once the first zone fires. That matches "a door stored as 0 starts closed" in LevelLoadTest. The old blockBroken being true for a closed door was exactly the kind of inversion this fixes. platformOn starts false, stays false after the first zone, and becomes true after the second. For the spear native, facing == 1 now plainly means the player goes 40 ahead to the right, otherwise to the left.

The mosquito test compares the position before and after ten ticks on both axes. With mosquitoY it reads as intended. The boss end-of-game test in the last-level block sets megaMonkeyHealth to 0 to skip the fight, which is consistent with the earlier test where a hit takes it from 1 to 0.

Other names in these tests, such as fishX, mosquitoX, megaMonkeyX and megaMonkeyY, platformX, levelEndTimer, targetKind and resultKind, are not being touched here. I'll assume they keep their names, but that still needs a look against the screen class. Beyond that, the tests only need to compile against the renamed fields and keep asserting the same outcomes.